A system message that carries both text and an image should show both to the user. Nothing currently pins down that rendering such a message hands its text and image to the UI, so a regression that drops either could go unnoticed.

The existing tests in this class already check what render sends to the UI for links, for example the "link=L,true" call. The fake UI records each call as a "key=value" string. Text and image are not covered yet. I want a test that renders a FakeMessage with subtype "info", text "Paid" and an image URL, then checks that "text=Paid" and "image=https://img/1.png" reach the UI. I'll reuse the existing presenter helper with an empty presented list rather than build a new setup.

I filter the recorded calls down to the text and image prefixes instead of asserting on the whole call list. That keeps the test focused on this behaviour and stops it breaking when render emits other calls, such as the link one. Comparing against a list also pins the order, text then image. The case where a message has no image is left for a separate test.